The chat job tests each repeat the same setup by hand. They build a ChatInfoModel field by field for the teacher or group chat, and they measure and lay out a RecyclerView before reading its rows. The sizes used differ from test to test. This boilerplate should live in one shared place on the ChatHost test helper, so the tests read shorter and stay consistent.

Right now ChatListJobTest builds its stored teacher chat by setting chatId, selfUserId, selfStudentId and chatName one by one. Its row helper measures the RecyclerView at 1080 exactly by 1920 at most, lays it out, and then asks the layout manager for a position. The sibling tests do the same with their own variations. GroupSettingJobTest also sets isGroup, and the AT_MOST heights range from 1920 to 4000 to 8000. ChatHistoryJobTest even has a private texts wrapper for this. I want one ChatHost.chat(id, name, isGroup) factory and one ChatHost.shown(list). shown lays out the list and returns the visible texts, which replaces ChatHost.texts plus the manual measure. In row I can call it just for the layout side effect and ignore the list it returns.

Because one height now applies everywhere, shown's measure height needs to be generous enough for the longest list. The reasons list that used 8000 is the one to watch. Otherwise rows would not be bound and findViewByPosition would return null. Tests that still tweak the model, such as setIsFixed, setGroupType and setChatStudentId, keep doing that after calling the factory. The existing assertions stay as they are and should still pass unchanged.